The photo page in the image viewer needs to load and show photos again. Today it leans on a custom Glide request-builder cast and an image-options helper. It also maps the fetched media details in a way that no longer works, so the full-size photo and its details do not appear reliably. Users opening a photo should see the full-size image. They should also see its details: overlay badge, patient subtitle, description banner, date, and who took or uploaded it. A long description should open in full when tapped.

Right now, on resume, the fragment casts `Glide.with(activity)` to `GlideRequestBuilder` and applies options through an unclearly named `.O(ImageLoadOptions.defaults())`. It then loads into an `ImageTarget`. The details fetch calls `toBaseMedia()` on `result.value` and assigns the result to `binding?.mediaDetails`, which leaves all presentation to the layout's data binding. The cast and the options helper are what hold the load path together. The details step needs a real mapper from `MediaDetailsResponse` to `MediaDetailsModel`, and the `result.value` type is probably too general for one to resolve.

I plan to use plain Glide: `with`, `load`, `apply(RequestOptions())`, then `into`. `ImageTarget` extends the raw `CustomTarget`, so it needs a cast to `Target<Drawable>`. I expect an empty `RequestOptions` to do the same as the old defaults, but that still needs a look. The URL stays as it is: `buildPhotoUrl` with `SizeOption.Full`. On the details side I cast the value to `MediaDetailsResponse` and map it with a new `toBaseMedia` in `mappers`, which sends nested models through their domain mappers. Instead of handing the model to the binding, a fragment extension sets the badge, subtitle and banner flags and the description. It then fills in the date, the source text and the patient overlay text.

For edge cases, a null binding has to skip each step, since the view may already be destroyed. With an overlay, or once the context is gone, the date, source and patient text keep their old values. The tap-to-expand listener goes on only when the layout exists and line 1 (0-based) is ellipsized. Tests should pin the field-by-field mapping and cover imported versus uploaded source text. They should also show that patient text appears only for non-empty patient data.